The port abstraction that the unattended host starter uses is being renamed and moved. The type and its fixed-port variant now live in a new package under new names. This starter still refers to the old package and names, so it has to follow along for the build to compile. The behavior stays the same: a `-p` value overrides the default port.

Right now `UnattendedStarterUtil.start` takes a `PortProvider` as its default port. When the parsed command line carries a `-p` option, the function builds a `FixedPortProvider` from the parsed integer. Otherwise it falls back to the default. Both types come from `com.jetbrains.rdserver.ports`. The abstraction is being replaced by `HostPort` and `FixedHostPort` in `com.jetbrains.rdserver.port`. This code has to switch to those, or it will stop compiling once the old types go away.

I'm keeping this a plain rename. The construction from `Integer.parseInt` and the elvis fallback to `defaultPort` stay as they are, along with the rest of the flow, such as the `-l` host lookup. I'm not adding a typealias or keeping the old names around, because a straight switch is cleaner. Whatever passes a default port into `start` probably needs its imports and types updated as well, and that still needs a look across the project. A test should check two things: a `-p` value yields a fixed port with that number, and leaving out `-p` keeps the supplied default.